The login tests lean on flags built into the fake Facebook and Google SDKs, `cancelNextLogin` and `cancelNextSignIn`. With those, every sign-in succeeds without anyone answering. Tests should act as the device does: answer each sign-in screen with a chosen account, or cancel it. That way, which account logs in is explicit and can be checked.

In WarriorLoginTest, the Facebook login (`LoginBridge.Login("1")`) and the later bind both finish with no test involvement. The other login tests cancel a sign-in by setting a static flag on the fake SDK classes. Other parts of the project probably change so that the fake SDKs start a real sign-in screen for result and wait for its answer. If so, this test would hang at `awaitUnity` and in the `idleUntil` call. I'm adding `GameHost.answerSignIn(act, accountId)` to GameHost and calling it right after each call that opens a screen. It uses Robolectric's next-started-activity-for-result and replies with `RESULT_OK` plus an `account_id` extra, or with `RESULT_CANCELED` when the account is null.

Both sign-ins in this test use the same account, "fb-400001". The server user ID from the login then has to match what the later callback reports through `getServerUserId`. The answer must come after the call that starts the screen and before the wait, or there is no screen to answer. The sibling tests need the same rewrite. Their cancel cases pass null and still expect code 1004.